When the app red-packet detail page is opened for a packet that does not exist, it shows the "红包不存在" toast. Tapping the app card afterwards still tries to open something. A tap on the card should do nothing until a real packet has loaded, so users are not sent to a broken or empty target.

The detail screen, AppHbDetailActivity, fetches the packet by id. If the lookup fails, it only shows the "红包不存在" toast. The hb_click card keeps its listener and probably works from fields that are still null or empty, so a tap can still fire an intent and count a click for a packet that isn't there. The fix is to have the click handler do nothing when no packet has loaded. That is better than hiding or disabling the view, because the same handler also covers the moment before the request returns and doesn't depend on the layout.

The test has to pin down the user-visible result. I go to apphb/detail?id=99, a missing packet, and wait for the toast so the failure path has run. Then I tap hb_click and assert that shadowOf(activity).getNextStartedActivity() is null. After that, the existing id=77 flow still runs in the same test, which confirms that a valid packet still opens and counts the click.